The approval-manager fragments return a hard-coded 3 as the data-binding variable ID for their view model. That integer silently goes wrong when the generated binding IDs shift, which breaks binding at runtime. Each fragment should refer to the view-model binding variable by name instead.

In SettingAddUserFragment, initVariableId() returns the literal 3, and BaseFragment probably uses that to set the view model on the binding. The data-binding compiler assigns these IDs from the variables declared across all layouts. Adding or renaming any variable anywhere can reorder them. Then 3 no longer means the view model, and the binding gets the wrong variable or none at all, with no compile error. The fix is to return the generated constant BR.viewModel from com.soltevik.dztmc.BR, so the compiler keeps it correct.

ApprovalManagerFragment and AMSettingFragment have the same literal, so I fix them together with the import. I still need to check that each layout declares its variable as "viewModel". If one doesn't, BR.viewModel won't match its binding. A test should inflate each fragment and assert that the binding's view model is the fragment's view model.